On the registration verification screen, a failed attempt to send the SMS code (network failure, empty server reply, or an error status) can leave the send button unusable, so the user cannot retry. An empty reply should show a clear server-error message.

The handler's case 0 receives the send-code response. On "联网失败" it shows a network toast. When status is "1" it starts the 60-second countdown through the Timer and CaptchaCountdownTask. Any other reply just shows the server's msg. The button is probably disabled when the user taps send, and nothing in these failure paths turns it back on. A null or empty string also falls through to new JSONObject(str), which cannot parse it, so the user gets no useful message.

My fix is to make phone_send clickable as soon as the response arrives, then disable it again only in the success branch, right before the countdown starts. The countdown task probably re-enables it when it ends, which still needs a look. An explicit empty or null check shows "服务器异常~~~". ForgetPsdProvingHandler gets the same treatment with sendButton. A test should cover each failure path leaving the button clickable, and success leaving it disabled until the countdown finishes.